The home drawer slot's callback signatures do not match the ones the home nav graph and the drawer expect. Subscription, explore-bots, navigation and event callbacks use unrelated parameter types, and the drawer composable is built but never actually drawn. The home drawer should compile against the shared callback types and render its content when the slot is invoked, so the side drawer shows up.

HomeScaffoldContent takes a set of callbacks and passes them on to HomeDrawerComposable. Today its types are inconsistent with its neighbours. The subscription callback takes (Int, String, OnboardingRef?), explore-bots takes Int?, onNavigate takes a String, and handleEvent takes an AppLink. HomeDrawerComposable and HomeNavGraphContent, as they are being aligned, use (Long?, String?, Boolean), String and NavigationDestination, and HomeDrawerComposable uses HomeEvent2. So I am changing HomeScaffoldContent's constructor to those exact types and importing NavigationDestination and ChatListEvent. The alternative is adapter lambdas at the boundary, but that would only hide the mismatch. SubscriptionGraphNavigator already calls with (null, null, false), which fits (Long?, String?, Boolean).

The second problem is inside invoke(). HomeDrawerComposable is a @Composable () -> Unit object. Constructing it and never calling it emits nothing, so the drawer stays empty. Adding the trailing invocation makes it compose.

The other callers that build HomeScaffoldContent still need a look to confirm they pass matching lambdas. A test should check that the drawer content appears when the slot is composed, and that a profile click reaches onNavigate with a ProfileRoute.